TOCFileCopier breaks when the TOC folder's path contains a space: the copies it builds are not produced. It also only prints a stack trace when it fails, so build scripts calling main cannot tell it went wrong. Copying should work for such paths, and failures should reach the caller.

The copy loop builds each target name from fa[i].toURL().toString(). It cuts at the last "." and appends the copy number, then hands the result to new URL(tempFile). File.toURL() does not escape characters, so a folder like "my docs" gives a malformed URL, and reading through it probably fails. Going through toURI().toURL() escapes the space, and the string surgery still works because only the part after the last "." changes. Edge case: a dot inside a folder name should not matter, since lastIndexOf finds the extension dot.

main catches every Exception in both argument branches, prints it and returns normally. I'll keep the message and the stack trace, rethrow the exception, and declare main throws Exception. The other generators' mains need the same treatment. Tests should copy a TOC in a folder named "my docs" and check the link_to in a_toc1.xml. They should also assert that a missing list file raises FileNotFoundException from main.